The add-lock guide offers a "Do not show again" option, but choosing a room in SelectRoomActivity still opens the guide every time. People who have already seen the walkthrough have to click past it on every lock they add. Once they opt out, selecting a room should go straight to the nearby-lock scan screen.

Today, after a room is tapped, the lost-card lookup finishes, the progress dialog is dismissed, and the callback always launches AddLockGuideActivity with the room, hotel info and lost-card list. The guide's "Do not show again" choice is stored as the add_lock_guide preference set to false. Nothing here reads that value. My fix is to check the flag at this point in the callback: if it is true, open the guide as before; if not, call NearbyLockActivity.launch with the same four arguments. The flag has to default to true, because a fresh install with no stored value should still see the guide. The existing getBoolean(key) on AppGlobalSetting always defaults to false, so I need a getBoolean(key, defValue) overload in that class.

I still need to confirm that the guide writes exactly this key through AppGlobalSetting's preferences, and that it moves on to NearbyLockActivity when the option is clicked. The test should select room 102 and click no_prompt on the guide, then confirm NearbyLockActivity appears. Selecting 102 a second time should start NearbyLockActivity directly, not the guide.